The in-memory master password is stored and read through an accessor pair called "label" on the app's settings singleton. Anyone reading the login flow, the password-list screen, the reset-master-password dialogs, the auto-logout service or the test host has to know that "label" means the user's master password. Comments call it "the label" and "current master label" too. This keeps misleading people when they change code that gates loading or re-encryption on it. The value should be named for what it is everywhere it is set, read or described, with no change in behaviour.

In PasswordsActivity the master password is checked through AppSettings.getInstance().getLabel() in several places. One spot takes it from the "masterKey" intent extra when it is still null. Another passes it to DatabaseUpgradeDialogFragment.newInstance. The rest guard initLoader and restart of the password and category loaders: in onCreate, in the item-name and category filter paths, in the forced reload, and in onDismissed. All of these treat "label" as the decryption secret. The name says nothing about that, and the comments around it ("master key", "label") disagree with each other.

The cause is only naming, so the fix is a rename of the accessor pair to getMasterPassword and setMasterPassword, with comments reworded to say "master password". I could add new accessors and leave getLabel as an alias. That would leave two names for one secret, which is the confusion I am trying to end. A straight rename also makes the compiler find every caller. I keep the intent extra key "masterKey" as it is. LoginActivity and AutoLogoutIntentService write it, and PasswordsActivity reads it, so renaming it would widen the change with no gain.

Every call site has to move together. In LoginActivity that means the typed-password, verified-password, createMasterKey and fingerprint onAuthenticated paths, plus the comment in openPasswordsActivity saying callers must set the value first. Both reset-master-password preference classes compare the old password and store the new one. AutoLogoutIntentService puts the value into the relaunch extras, and the test host's newProcess resets it to null. The AppSettings field and its accessors change with these. There are probably other callers in files I have not touched yet, and the build will list them. The null checks keep their meaning: without a master password no loader starts. isConfirmDelete still decides whether the upgrade dialog is shown, and I leave that name alone here.

There are no new edge cases. The null-guarded loader paths act exactly as before. A test should confirm that after newProcess the master password is null and PasswordsActivity starts no loaders. It should also confirm that launching with a "masterKey" extra fills in the master password and starts both loaders. Finally, a reset with a matching old password should store the new one.